The rate-picker listeners and the payment rate activity use opaque local names such as `i`, `l`, `spinnerMode`, `mRadioButton` and `in`. Readers have to work out what each one holds. They should be renamed to say what they mean, with behaviour left exactly as it is.

Today `CycleRateSelectedListener.onItemSelected` takes its parameters as `i` and `l`. It passes them to `VdsAgent.onItemSelected` and uses `i` to index `activity.cycleRateModels`. The accompanying comment also refers to "position i". The other class, `PaymentClearV3Activity`, has the same problem in several places. The loop variable is called `spinnerMode` even though it holds a rate model in a list, the radio button local carries an `m` prefix as if it were a field, and the result Intent is named `in`. None of this is a bug. It only slows reading.

I will rename these to `position`, `id`, `rateModel`, `radioButton` and `result`, and reword the comment to match. Long listener-construction lines can be wrapped. Renaming a parameter or local changes no behaviour. The `VdsAgent` call still receives the same arguments in the same order, the indexing is the same, and the `"bundle_material_model"` extra key is unchanged. No new test is needed beyond the existing behaviour still passing.